Every Robolectric test that starts a game has to remember to clear the static SeldaDor.mCurrLevel first. Otherwise a level left open by an earlier test leaks into the next one. Starting a game in a test should always begin with no level open, the way a fresh process does, without each test having to repeat that step.

SeldaDor.mCurrLevel is static. It outlives one test and is still there when the next test builds a new activity. Today each test resets it to null by hand before it constructs a Player. That covers SelectRulesTest's two tests and the credits, pause, level select, stage select, tutorial, sound button and crash report tests. A new test that forgets the reset could see a stale level, and I'm about to add tests that open levels (an award menu test and a level builder test), so the risk grows.

Every one of those tests creates a Player before it does anything else with the game. So the reset belongs at the top of the Player constructor, ahead of building Main, with a comment saying why: it mimics a new process. Then the per-test lines can go from SelectRulesTest and the others. An @After or @Before hook in each class would still have to be repeated everywhere. The existing tests should keep passing unchanged. The award menu test, which opens level 1 and later level 84, checks that levels really start clean.